Tests that check what the sketch prints while running frames each swap System.out by hand, run the frames, then restore the stream. That boilerplate is duplicated across SlipsTest and JobsTest. The test helper should offer one way to run frames and get back their printed output.

SlipsTest and JobsTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, call Sketch.frames inside a try, and restore the old stream in a finally before reading printed.toString(). That is eight lines of identical plumbing per test, easy to get subtly wrong in the next copy, for example by forgetting the finally. Sketch already wraps frame stepping, so it is the natural home for a sibling that takes the same InTheAir app and count, captures everything printed during those frames, and returns it as a String.

I keep the restore in a finally so that a failing frame still leaves System.out intact for the rest of the run. Input setup such as setting mouseX and mouseY moves out of the capture block in JobsTest; it prints nothing, so the result is the same. Both tests then call the new helper. Their existing contains assertions on the string, like "value:255", stay as they are.